In the property loan calculator, leaving the interest rate unselected does not stop the calculation. The other fields correctly block it with the "请将贷款信息选择完整" or "请将贷款信息填写完整" toast, but the rate does not. An empty rate should be caught the same way, instead of the calculation going ahead with no rate.

In BuildCalculateActivity there are three places that check the loan inputs before calculating. Each one checks mBtn_Year and, in the first case, mBtn_Chengshu by calling getText().equals(""). For the rate, though, each one calls mBtn_Rate.equals(""). That compares the button widget itself to an empty string, which is never true. So the rate check does nothing, and an empty rate falls through into the calculation. From there it probably fails when the text is parsed, or it gives a wrong result.

The fix is to compare mBtn_Rate.getText() in the same way as its neighbours. I have to fix all three call sites, because each calculation path copies the same check. I am keeping the existing toasts and early returns as they are, because that keeps the behaviour consistent with the other fields. A test should leave the rate blank with the other fields filled in, then confirm that the toast appears and no result is calculated, on each path.